The Gson response converter is written against unreadable short names for the Retrofit, OkHttp and Okio types and methods, like the rest of the networking code. That makes it hard to maintain and to check against the library APIs. It should read in terms of the real library names, with unchanged behaviour.

Today the response converter c_2 implements h_2<h0, T>. Its single method a(h0) builds a JsonReader from the Gson instance using value.a(). It then reads exactly one JSON value from the body. The same cryptic names run through the converter factory, the request body converter, the validation service interface and MainActivity. Nobody can tell which library calls are involved without working them out by hand. The factory's responseBodyConverter creates c_2, so the converter has to move together with it onto retrofit2.Converter<ResponseBody, T>, overriding convert(ResponseBody).

The reader should come from ResponseBody.charStream(). Going by the Converter/ResponseBody shape, that is probably the role of the old a() call. I keep the field names a and b and the read-then-verify logic exactly as they are, since only naming changes here. A quick check that a well-formed body still converts is worth doing. Another check should confirm that trailing content after the value is still rejected.